Several test classes each carry their own identical private helper that reads a view's text from an activity by id. The copies can drift apart and add clutter. One shared helper should exist that all tests use, with the same behaviour as today.

SignInTest, AttendanceTest, IncidentTest, MyIssTest and KnowledgeBankTest each define a static text(activity, id) that casts findViewById to TextView and returns its text as a string. HelpDeskTestBase has its own version that goes through the window's decor view and its view-based text helper. Every test class already extends AppTestBase, which holds helpers such as type. So I'll put one public static text(Activity, int) there, with its TextView import, and delete the copies. In SignInTest that leaves the TextView import unused, and in MyIssTest the Activity import.

The HelpDeskTestBase copy takes a slightly different path, through the decor view. For ordinary content views that should find the same view, but it still needs a look. Its view-based overload stays in place. KnowledgeBankTest's helper was package-private, so other tests in the package may call it by class name, and such calls still resolve to the static helper inherited from AppTestBase. No behaviour changes, so the existing tests compiling and passing is the check.